The replay screen has problems around the host info page and teardown. When the replay activity is recreated while the host info page is open, for example after a rotation, the returned follow state crashes it or gets lost. The clear-top flag on that page has no effect. The playback progress keeps ticking after the replay closes. The screen should survive all three cases and stop its work on exit.

In PlayBackActivity the detail click calls startActivityForResult before it sets FLAG_ACTIVITY_CLEAR_TOP on the intent, so the flag never reaches the launched HostInfoActivity. I move the flag ahead of the start. In onActivityResult the code writes to dialogAttention and dialogFans directly. Those views probably only exist once infoDialog has been built. If the activity is recreated while HostInfoActivity is showing, the new instance never opened the dialog and those fields are null, so the result crashes. I keep the attentionView visibility update unconditional, because that view lives in the layout. I guard only the dialog writes with an infoDialog null check. Recreating the dialog just to update it would be wasted work, since it is rebuilt on the next open anyway.

onDestroy stops videoView but leaves the mediaController's progress handler posting message 1 again and again, which keeps the dead activity alive. I call a new release() on PlayerProgressController that removes those messages. Removing them is enough; there is no reason to null out the controller. The tests should pin down two things. After the replay closes and the looper idles a few seconds, the progress handler has no pending message 1. A result delivered to a recreated replay hides the attention view without throwing.